The lint and IDE inspections flag many redundant casts across the fragments. The home screen's list adapters are among them, with calls like `(ImageView) baseViewHolder.getView(...)` passed into `GlideUtils` image helpers. The view holder's `getView` and the fragments' `findViewById` already return the type the caller expects, so these casts add clutter and bury real warnings in noise. I'd like the home screen's adapters, and the other fragments with the same pattern, cleaned up so the warnings go away. What each screen shows, how images load and what clicks do must not change.

Every `convert` callback in the home screen's adapters loads an image into a view taken from the holder, and each one casts first: `(ImageView) baseViewHolder.getView(R.id.img_sort)`. The same happens for `img_home_class`, `img_home_major`, `img_test_msg` and the `image_class` call that goes through `GlideUtils.loadImage(getContext(), ...)`. The result goes straight into `GlideUtils.displayImage` or `loadImage`, whose image parameter I expect to be an `ImageView`. The cast tells the compiler nothing it can't already work out, which is why the inspection calls it redundant.

The cause is that `BaseViewHolder.getView` is generic in its return type, bound to `View`. The same code already relies on this elsewhere: `FlexboxLayout view = baseViewHolder.getView(R.id.flex_label)` compiles with no cast. When the call sits in an argument position, Java infers the type from the target parameter. So dropping the cast produces the same checked cast in the bytecode, just inferred rather than written. Nothing changes at runtime. If a layout ever held something other than an `ImageView` under one of these ids, the failure would still be a `ClassCastException` at the same call, just as it is today.

I prefer this to the other option the code suggests, which is changing the `GlideUtils` helpers to take a plain `View` and cast inside. That would move the type check out of the caller, touch a shared utility, and weaken its signature to silence a warning. Removing the casts at the call sites keeps the helper signatures as they are and matches how `getView` is already used for the `FlexboxLayout`. The fragments using `findViewById` get the same treatment, since it is generic in the same way and assigning to a typed field infers the type.

One case to check is overloading in `GlideUtils`. If `displayImage` or `loadImage` had both a `View` and an `ImageView` overload with the same other arguments, removing the cast could change which one is picked or make the call ambiguous. I need to look at the class before relying on inference. If there is only one signature taking an `ImageView`, inference is unambiguous. I also leave the surrounding bind logic untouched: the intents, the label counter `i`, and the click listeners. This is a pure cleanup, and those behaviours belong to separate work.

Beyond the home screen, the same pattern appears in the order, near-live, class, evaluate and question-bank fragments, and in places that aren't listed. I'll sweep through them together so the inspection goes quiet across the project rather than in one file. When a cast was the only use of the `android.widget.ImageView` import, that import becomes unused and should be dropped, as in the order fragment. In the home fragment I need to check whether `ImageView` is still referenced anywhere before touching its import. In files that still declare `ImageView` locals, such as the near-live empty view, the import stays.

There is little to unit test, since the behaviour is unchanged by design. The meaningful checks are that the project compiles without new errors and that the redundant-cast inspection no longer reports these call sites. A quick pass through the home screen should confirm that the category grids, class list, recommended images, major list and exam notices still show their images. Any layout where one of these ids isn't an `ImageView` would show up during that pass as the same crash it would cause today.